The ad cache store cannot resolve the URI of the ad cache content provider it reads from and writes to. Saving and loading cached ad data per package depends on that address. Cache writes (update, or insert when no row matches) and reads should all reach the provider at one URI that is derived from the host app's package name.

AdCacheStore writes cached ad data by calling update on the content resolver with "pkgName=?". Only when no row is updated does it add status 0 and insert. Reads query the same table with "pkgName=? AND ctime>= ?". All three calls get their URI from DuAdCacheProvider.getContentUri(context, 2). DuAdCacheProvider is only now being added in com.duapps.ad.stats, so that reference probably does not resolve. I am adding that class with a single static getUri(Context, int). It builds "content://" plus the package name, then ".DuAdCacheProvider/", then the code. I am pointing the update, insert and query calls at it. I keep code 2 and the update-then-insert logic as they are. A status is still written only on insert.

I am keeping the class to just the address rather than writing a full provider now. The manifest authority still needs to be checked against this string. Any other callers of getContentUri also need a look. A test should check that getUri returns the expected string for a given package and code. It should also check that the update, insert and query calls in the store all use that same URI.